Layout modifiers are scattered and misnamed. Padding is applied through a general UI utility class under several ad hoc names (padEdges, padXY, padSymmetric, padLtrb, padAll). Meanwhile the class called Padding actually holds sizing helpers such as width, height, size, fillWidth and heightRange. Readers cannot tell from a call site what a modifier does, or where to find it. I want all padding helpers in the padding class under one familiar name, and all size helpers in their own sizing home with standard names. Every screen must render exactly as it does today.

This composable file builds most of its modifiers from two places. Every inset goes through HypernovaUiUtils, using five names. padEdges takes four floats plus a trailing int: 13 for the top-8 cases, 7 for bottom-only, 9 for another. padXY takes two floats and an int, such as 2 for horizontal-only or 1 for vertical-only. padSymmetric takes two floats, padLtrb takes four, and padAll takes one. The Padding class, despite its name, supplies width, height, size, fillWidth and heightRange, which are all sizing. So a line like `Spacers.spacer(composer, Padding.height(modifier, 10.0f))` reads as if it pads, when it sets a height.

The fix is a naming and location problem, not a behaviour problem. I want one overloaded padding entry point on Padding, with the overload picked by arity. The single-float form replaces padAll. Two floats replace padSymmetric. Two floats and a mask replace padXY. Four floats replace padLtrb. Four floats and a mask replace padEdges. Sizing moves to a separate sizing class with Compose-style names: width, height, size, fillMaxWidth and heightIn. I could keep the old HypernovaUiUtils names as thin delegates. That would leave two vocabularies side by side, which is what makes the code hard to read now. Renaming in place inside Padding would still leave sizing under a padding name. Splitting by purpose and matching the names people already know from Compose gives the clearest call sites.

The main risk is getting the arguments wrong. Each call must keep its exact floats and its trailing int, because that int appears to select which sides take the given values and which fall back to defaults. Nested forms need care too. In the offline-as-of text, the account card, the gone-provider card and the run row, padXY(modifier, 16 or 24, 0, 2) sits inside padEdges(..., 0, 0, 0, 6, 7). That becomes padding inside padding with the same numbers. The overloads have to stay distinguishable: two floats against two floats plus an int, and four floats against four floats plus an int. Otherwise a symmetric call could bind to the masked form, or a masked one to the plain form. heightRange(modifier, 0, 300, 1) becomes heightIn with the same three arguments. fillWidth(modifier, 1.0f) becomes fillMaxWidth(modifier, 1.0f).

I also have to keep the composer calls around these modifiers intact. Group starts, group ends and spacer placement must stay in the same order. The surrounding comments depend on identical node and group sequences across branches, and only the modifier expressions should change.

Other files use the same helpers: ComposeLambda2, StatsScreenKt and ChangesViewKt. Their padEdges, padAll, height, width, fill and fillMaxWidth calls need the same rewrite. Some helpers remain where they are for now, such as Padding.sizeIn and ComposeUtils.padSides. Whether the old HypernovaUiUtils padding methods and the old Padding sizing methods can be deleted depends on finding any remaining callers, and that still needs a project-wide search.

Since nothing visible should change, tests should pin down layout rather than code shape. Semantics or bounds checks would show it. The loading badge and empty-agent text should keep their 8 top inset. The offline text should keep its 24 horizontal and 6 bottom insets. The command list loading row should keep 16 by 12 padding and its 10-wide spacer. The share image thumbnails should stay 64 square. The stats error column should keep 16 all around with a 4 spacer. A screenshot comparison of the chat, commands and stats surfaces, before and after, would catch any argument that ends up bound to the wrong overload.